The settings contract that AppPreferenceManager implements is now declared as plain getter/setter method pairs (getShipsUpdatedAt/setShipsUpdatedAt, getServerId/setServerId and so on) instead of properties. The class still overrides them as Kotlin `var`/`val` properties, which no longer match anything it can override, so it stops building. It needs to implement the accessor-pair form so code holding a PreferenceManager can use either the accessor or the property syntax. Stored keys, defaults and read/write behaviour must stay exactly the same, so saved user settings keep their meaning.

Today every persisted setting in AppPreferenceManager is an `override var` (or `override val` for remember and numberPersonalRating) whose getter reads SharedPreferences with a fixed key and default, and whose setter writes through `edit().putX(...).apply()`. Enum-backed values go through their ids: GraphSizeBattlesType by an int with 0 as default, TypeBattlesEnum by a string defaulting to TypeBattlesEnum.All.id, EquipmentsEnum with 9, EquipmentClanEnum with 3, ServerType with ServerType.RU.id. A few members are already plain functions, such as setIsEstimate, setNumberPersonalRatings and the remember/update writers, and those are fine as they are.

The trouble is that PreferenceManager is now a Java interface made of `getX()`/`setX(value)` methods. Kotlin cannot satisfy abstract Java methods with an overriding property; a `var` named shipsUpdatedAt has nothing to override, and the abstract getShipsUpdatedAt/setShipsUpdatedAt remain unimplemented. So each property has to become an explicit pair of overriding functions with the signatures the interface declares.

I could keep the properties and drop the `override`, but then the class would carry both a property and required methods with clashing JVM signatures, and it still would not implement the interface. Rewriting each member as `override fun getX(): T = ...` plus `override fun setX(v: T) { ... }` is the direct mapping, and it keeps every body verbatim. For the two read-only values I write only the getter: getRemember stays written through the existing setter that shares APP_PREFERENCES_REMEMBER, and getNumberPersonalRating stays paired with setNumberPersonalRatings, whose plural name is unclear but which the interface still expects, so I leave it alone.

The edge cases are about preserving behaviour exactly. getAccountId keeps its `!!` on getString with an empty-string default, while getAccountName and getVersionClient keep their `?: ""` fallback; the TypeBattlesEnum getters keep their `!!` too. I must not swap keys when moving code: FILTER_BATTLES versus BATTLES, FILTER_TYPE_BATTLES versus TYPE_BATTLES_MAXIMUM, SORT_CLAN_EQUIPMENT versus SORT_CLAN_STATISTICS, and RECLAMA, RECLAMA_ADS, RECLAMA_CHECK for time, timeAdd and reclam. getUpdate still shares APP_PREFERENCES_OBNOVLENIE with the other writer mentioned in its comment. The parameter names in the setters can stay as they were, since Kotlin only warns when they differ from the interface's.

Elsewhere, Kotlin callers that assigned `prefs.shipsUpdatedAt = x` through the PreferenceManager type should probably keep compiling via synthetic properties on the Java interface, but callers that hold the concrete AppPreferenceManager type and use property syntax still need a look; they may have to switch to the accessor calls. Anything mocking or faking PreferenceManager in tests will also need to follow the new method shape.

A test should pin down, on a fresh SharedPreferences, the default each getter returns (0 for the timestamps and counts, empty strings, false for reclam/update/remember, ServerType.RU, EquipmentsEnum for id 9, EquipmentClanEnum for id 3, TypeBattlesEnum.All), and then round-trip every setter through its getter to confirm the right key is used. It is worth checking that setting filterBattles does not change battles, that the two clan sort settings are independent, and that setNumberPersonalRatings is visible through getNumberPersonalRating.